The deck selector opened from Settings with "Change Deck..." has no working window close. Clicking the title-bar close button (or sending the window-closing event) does nothing: the box stays open and never counts as answered. Anyone who wants to back out without picking a deck is stuck until they pick one. Closing the window should put the selector away, the same as answering it. There should also be a test that pins this down and that the existing deck-choosing test can share, so the two don't open the selector in different ways.

In the settings screens test, the deck test opens the selector by hand. It finds the "Change Deck..." button, clicks it through SwingUtilities.invokeLater, then polls Window.getWindows() for up to 60 seconds until a showing DeckSelectionBox turns up. The close behaviour lives in DeckSelectionBox, whose windowClosing is an empty method. Closing the window never sets answered, so whatever waits on that flag to put the box away keeps waiting.

The fix in DeckSelectionBox is to set answered in windowClosing, and to make answered and selectedDeck volatile, since a thread other than the one setting them polls them. The same pattern runs through FirstRunBox and ProgressDialog, where flags become volatile, and in FirstRunBox disposal moves onto the event thread, so I'm keeping these consistent. Closing has to leave selectedDeck false, so a closed box reads as "answered, nothing chosen" and the deck stays as it was.

On the test side, I'll move the open-and-wait block into a private static helper, openDeckSelector, that returns the box. The existing test then reduces to one call. It still keeps the box in a one-element array, because its later waitFor lambda reads box[0].answered. A new test, closingTheDeckSelectorPutsItAway, opens the selector and dispatches a WindowEvent.WINDOW_CLOSING to it on the event thread with invokeAndWait. It then waits up to 10 seconds for !box.isDisplayable(). That needs a java.awt.event.WindowEvent import.

I assert on isDisplayable rather than the answered flag because the user-visible promise is that the window goes away, meaning it gets disposed, not just that a field flips. I dispatch the event instead of calling setVisible(false) so that it goes through the same listener path as the title-bar button. That is exactly the path that was empty. Disposal probably happens asynchronously after answered is seen, which is why the test polls instead of checking right away. The 10-second limit allows for the selector's own poll interval, which I still need to check in the code that waits on answered.